PlayerContentWrapper still takes and stores its padding argument as measure.PaddingValues, while the rest of the UI code passes padding as B.m0_2. The wrapper should accept and hold that same padding type so callers can hand their value straight through.

Today the wrapper imports measure.PaddingValues. It declares both the `alignment` field and the fourth constructor parameter, `paddingValues`, with that type, and the constructor copies the argument into the field. Neighbouring code is moving off its separate wrapper types and onto the shared ones. SpecDispatcher already takes its padding as `m0_2`, and sizing and padding calls are going through B.x0_2 and B.e_2. That leaves this class as the odd one out. I will change the field and the parameter to B.m0_2 and drop the now-unused import. I am keeping the existing names, including the slightly misleading `alignment`, so that readers of the field are not disturbed.

Several things still need a look. Every place that constructs PlayerContentWrapper must now pass a B.m0_2. The body that reads `alignment` and forwards it to a composable probably expects that type as well, and I need to confirm it. Nothing else in the constructor changes. A test should build the wrapper with a B.m0_2 instance and check that `alignment` holds that same reference. It should also check that startTime, endTime, width and height are stored as given.